Image loads across the app fall back to a placeholder given as a hard-coded number, 2131230964, instead of a named drawable. Those numbers break silently whenever resources are regenerated, and they hide which image is meant. Every such placeholder and error image should refer to the placeholder drawable by name.

In CategoriesResponseListener, the image request for the brand picture passes 2131230964 to f twice. The same literal shows up as the placeholder and error image in many adapters and activities, through both the k1 image builder and Glide. A raw resource id holds only as long as the generated R class keeps the same numbering. Once resources are added or reordered, that number can point to some other drawable or to nothing, and the compiler won't catch it. I'll use R.drawable.default_image_placeholder everywhere the literal appears. That needs the com.almelor.onedios.R import here, and probably in the other files that don't already import it.

I'm not pulling the id into a shared constant. The R reference already names the image and tracks regeneration, and it reads the same in every call site. The calls, their order and the view targets all stay the same. I should check that default_image_placeholder really is the drawable the old id resolved to. A search for any leftover 2131230964 should come back empty, and a build confirms that every file resolves R.